The task summary page loads its tasks in a background runnable, and that same runnable then rebuilds the task table and registers the selection listener straight from the loading thread. This risks inconsistent table state and flaky UI behaviour. Separately, when an exception occurs in a later operation on the page, it is only printed to the console and the user sees nothing. Table updates should happen safely on the UI thread, and failures should be reported visibly to the user.

Right now the run method of the loading runnable calls getTasks(), or in taskEditMode wraps uiTask in a one-element array, and assigns the result straight to the tasks field. It then calls updateTaskTable() and addListSelectionListenerToTaskTable() from that same thread. The runnable probably runs off the event dispatch thread, because it does the slow loading. If so, Swing components and the shared tasks field are being touched from a worker thread. I want the loading to stay where it is and the UI work to move onto the EDT. I'll keep the result in a final local, loadedTasks, and assign the field inside a SwingUtilities.invokeLater block right before updateTaskTable(). That way the table model and the field change together on the EDT, and a half-updated tasks array never gets rendered. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do afterwards, and invokeAndWait throws an Error if the caller is already on the EDT. The listener registration moves along with it, so the "one registration per visit" pairing with pageExited still holds.

The catch block at the later site only calls printStackTrace. I'll also show an error dialog there with JOptionPane, parented to HotKeyFrame.getCurrentActiveFrame() and titled with SgCommonStringPool.get(37). I still need to check that this catch actually runs on the EDT, since the dialog is modal. A test should check that the table is filled and the listener is registered exactly once after the page loads, and that an exception in that block produces an error dialog.